The watcher dashboard's ETA countdown runs one second behind. When the first tick fires one second after start, it still shows the full time until ETA instead of one second less. The displayed remaining time should match the real elapsed time, both before and after the ETA is passed.

Right now `secondsUntilETA` is computed once from `getSecondsUntilETA(eta)`. An `Observable.interval(1, TimeUnit.SECONDS)` then calls `setTimePassed(secondsUntilETA - s)` on each tick. The interval's first emission is 0, and it arrives after one second has already passed. So every displayed value is off by one: the first tick repeats the starting value, and the countdown reaches zero a second late. The fix is to subtract the elapsed seconds, which is `s + 1`, giving `secondsUntilETA - s - 1`. I also need to update the comment so it says each tick subtracts the elapsed seconds s + 1.

Other options would be to use `Observable.interval(0, 1, TimeUnit.SECONDS)` or to recompute from `eta` on every tick. The first changes when the first update happens. The second adds repeated work. Offsetting the subtraction keeps the timing as it is and fixes only the arithmetic. The value should still keep falling below zero past the ETA, so no clamping is needed. A test should check that the first emission gives `secondsUntilETA - 1` and that the value passes zero one second earlier than it does now.